Several screens that refresh a group's member list each compute, on their own, which cached members the server no longer returns. The logic is duplicated in six places and could drift apart. The goal is to have one shared definition in the group-user database controller, with behaviour unchanged.

Today each observer of getGroupUserResult does the same thing. SGAtUserListActivity, PublisherMoreFragment, GroupChatMoreFragment, GroupAllUserFragment, AtListPopup and GroupChatFragment all read searchByGroupId, build a set of imUserIds from the fresh list, and keep cached members whose imUserId is absent. The copies differ only in variable names and comments. I want a single method on SGroupUserDbController that takes the groupId and the fresh list and returns the cached members missing from it. It belongs beside searchByGroupId, since it is a query over stored members. Its doc comment carries the {A, B, C} minus {A, C} gives {B} example, so callers can trim their comments.

Ordering is the main edge case. The difference has to be taken before insertOrReplaceInTx writes the fresh list with false. Otherwise the cache already holds the new members and the result is wrong. So each caller must call the helper before the first insert, in the same place the old read sat. Matching stays on imUserId alone, so a member whose other fields changed is not counted as removed. The helper returns a List, so callers keep wrapping it in ArrayList or toMutableList for the insert. A test should check that the result keeps exactly the cached members whose imUserId is missing from the fresh list. It should also check that an empty cache yields nothing, and an empty fresh list yields everything cached.